The recharge fragments get the payload of a successful result by calling a method named b(), which is unclear and hard to read. Callers should use a descriptively named accessor, so the result-handling code in the recharge screens becomes readable and stays consistent across fragments.

In RechargePeriodicFragment, each observer checks whether the result is an instance of Success. It then pulls the payload out with result.b(). This happens for the ResultMessage response, the PaymentToolList, the PeriodicRechargeList, and the value passed to onResponseStartAddPaymentMethod. The name b() says nothing about what it returns. The same pattern appears in RechargeSingleFragment, RechargeMdpFragment and RechargeNewPeriodicRechargeFragment. I'm switching every call site to getData(), which names the payload plainly.

This is a rename only. The Success and Failure branching and the postError handling stay as they are. The result type probably needs to expose getData() in place of b(). I still need to look at that class and at any other callers of b() across the project. Any call I leave behind would stop compiling, or would keep the unclear name around. There are no edge cases beyond that, since the returned value is the same. A test only needs to confirm that a Success result still delivers its payload to the same handlers.